The web view and main activity code compare against bare numbers: API levels 17, 19 and 21, and activity result codes 0 and -1. In one place the result constant is read through an `activity` instance instead of the class. The behavior is correct, but the intent is hard to read and lint flags it. The checks should use the named Android constants so they read clearly, with no change in behavior.

In MainWebView's settings setup, the media-playback and file-URL access settings are gated on `Build.VERSION.SDK_INT >= 17`, and the cache-mode setting on `>= 19`. I'll replace those with `Build.VERSION_CODES.JELLY_BEAN_MR1` and `KITKAT`, which have exactly those values, so the same devices take the same branches. The upload callback handling compares `resultCode != activity.RESULT_OK`. That reaches a static field through an instance, which works but misleads the reader. Referring to it as `Activity.RESULT_OK` makes its static nature clear and matches the comparison value. This probably means checking that `android.app.Activity` is imported in this file. I'm not adding a helper or my own constants, because the framework names already say what is meant.

MainActivity has the same habit. It checks `resultCode == 0` and `resultCode == -1`, and elsewhere `SDK_INT >= 21`. Inside an Activity subclass, `RESULT_CANCELED`, `RESULT_OK` and `Build.VERSION_CODES.LOLLIPOP` are the equivalent names, so I'll switch those too to keep the two files consistent. Nothing here changes behavior, so existing file-chooser flows should behave the same. A check worth doing is a cancel and a successful pick on both pre- and post-Lollipop paths, to confirm the callbacks still receive null and the chosen Uri respectively.